The workforce repository no longer compiles against the current `UserDto`. It still passes `avatarColor`, `officeId` and `designation`, but the model now takes `email`, `assignedSiteId` and `designationName`. The `toUserDto` import also no longer resolves under its current path. The employee-to-user mappings need to build valid `UserDto` objects again so the roster and employee lookups keep working.

The repository builds `UserDto` in two places, both for employees. One is an inline lambda over the employee list, where `isActive` is hardcoded true. The other is the companion extension `EmployeeLiteResponse.toUserDto`, where `isActive` comes from the response. Both use the old parameter names. The mapping I need is direct: the office id goes into `assignedSiteId`, the designation into `designationName`, and `email` gets the empty string that `avatarColor` used to get. Role stays `EMPLOYEE`, `companyId` stays empty, and `departmentId` is unchanged. The KDoc on the extension should say email instead of avatarColor. The `app.ui3.toUserDto` import has to point at `HolidayUiKt` instead. That is an unusual path. I need to confirm it resolves and does not clash with the companion's own `toUserDto`.

I am not inventing email data here. An empty string matches how `companyId` is already handled, and callers that care about email probably need checking. Renaming `officeId` to `assignedSiteId` assumes an office and a site mean the same thing, so I should check how the UI reads that field. Elsewhere the API layer is moving to plain Retrofit `Response` accessors, so other call sites also need updating. A test should pin each mapped field, including null office and department ids becoming null, and that `isActive` comes from the response in the extension.